When someone gives a low star rating from Rate us and submits written feedback, a failed send leaves them stuck. This happens when no store domain is configured, the request errors, or there is no connection. The feedback dialog does not close, no error is shown, and the flow never reports that it finished. A failed send should instead show the "something went wrong" message, close the feedback dialog, finish the flow, and leave the app unrated, with the vault still usable. A successful send should still post the stars and review, mark the app rated, and show the success message.

Today the feedback sheet's submit handler in RatingClickListener shows a progress bar and packs the activity, the rate dialog owner, the dialog and the completion callback into a MultiTypeHolder. If the d_2.M check passes, it hands that holder to DialogTaskRunnable on a single-thread executor. The runnable posts review, stars and device to "api/v3/review" on the store_domain preference, with ApiCallback kind 1 as the listener. If the check fails, the handler calls AppDataUtils.j0 with "No Internet Connection". ApiCallback's kind 1 failure branch also only calls AppDataUtils.j0 with "Api calling failed." plus the reason. Nothing on either failure path tells the user, dismisses the dialog or invokes the ClickAction, so the sheet probably stays up with its spinner and the caller never hears back. An empty store_domain makes every send fail this way.

I want the failure to end the flow the same way RatingClickListener's own catch block does. That means a toast with something_went_wrong, dismissDialog on the RateDialog held as the holder's secondary, and the ClickAction in quaternary invoked. IS_RATED must stay unset. The right place for this is ApiCallback's kind 1 failure branch, because the network failure arrives there asynchronously and RatingClickListener has already returned by then. I keep the existing j0 call in that branch and add the handling after it. Handling it only in RatingClickListener would miss real request errors.

The no-internet path should then go through the same branch by calling ApiCallback(lock, 1).onFailure("No Internet Connection") instead of j0 directly. That keeps one definition of what a failed review does. The comment above it needs to say the request fails at once rather than describe j0. ApiCallback needs the Toast import. RatingClickListener needs an ApiCallback import.

Edge cases are these. The casts depend on the holder's slot order staying activity, owner, dialog, callback, so anything else building a kind 1 holder must match. An empty review text should end the same way as a non-empty one when the send fails. Whether the failure callback runs on the main thread, where the toast and dismiss need to happen, still needs a look in ApiClient. The success branch is left as it is, including setting IS_RATED and showing review_success.

The test opens the vault home, taps the fourth icon, chooses Rate us, picks three stars, taps rate, fills the feedback field and submits. With no domain, for both empty text and "Too many ads", it should assert that the dialog closes, actionCompleted becomes true, the latest toast is something_went_wrong, and IS_RATED is false. It should also check that a home grid tile still opens MediaActivity. Then, with store_domain pointed at a MockWebServer, it should assert a request to /api/v3/review whose form body contains stars=3 and review=Too+many+ads. After that, IS_RATED should be true and the review_success text should appear somewhere in the window.